The login screen code, and a few spots in the portal screens, is cluttered with local variables that are assigned and never read, an import that nothing uses any more, and casts to types the values already have. They trigger compiler and IDE warnings and make the layout and custom-tab code harder to read, because readers keep looking for where these values are used. I want these sources cleaned up so they compile without those warnings. How the screens look and behave, including how the sign-in link opens in a custom tab, must stay exactly the same.

Several composables in LoginScreenKt follow the same pattern. They read a shared value into a local and then never use that local. In the row layout, arrangementStart holds q.h_2.a, but the row policy call takes q.h_2.a directly. In the two column layouts, arrangementTop is assigned from q.h_2.a while the column policy is built only from an alignment and the composer. Both button builders store b0.f_2.a in buttonDefaults and then call b0.f_2.a(...) or b0.f_2.b(...) directly. loginTextFieldColors assigns b0.x1_2.a to textFieldDefaults and never reads it. In the custom-tab launcher, contextCompatLock holds d2.c_2.a and nothing reads it either. PortalScreens has the same thing with defaultFillType and a column arrangement local.

The only reason for these locals seems to be to name a default. They give the reader nothing and they generate unused-variable warnings, so I'll delete them rather than try to wire them into the calls. Passing arrangementTop into the column policy would change the call signature and maybe the layout, and that is not what this task asks for. Once buttonDefaults is gone, the import of q.p0_2 has nothing left to refer to, so it goes too. The other q imports (v0_2, w0_2, x0_2) stay, because they are still referenced.

The one thing I want to check before deleting is whether reading these static fields has a side effect I would lose, such as triggering class initialization. For b0.f_2, and for q.h_2 in the row layout, the class is touched right after anyway, so nothing changes there. For d2.c_2 and b0.x1_2, and for q.h_2 in the column layouts, I should confirm that nothing depends on their initializers running at that exact point. A lock object and a defaults holder probably have no such dependency, but it's worth a quick look.

The custom-tab code also casts customTabsIntent.j to Intent and customTabsIntent.k to Bundle. If those fields are already declared with those types, the casts are noise. In PortalScreens, the cast of onSessionConsumed to Function0 when building LoginRequester looks equally redundant. I'll drop these casts and let the compiler confirm the declared types. If a field turns out to be typed more loosely, compilation fails at once and I'll know the cast was needed. The order of operations stays the same. The bundle is still assigned to builder.d before builder.a() is called, the data URI is still set on the built intent, and e2.a_2.b still receives the same context, intent and options. The existing comments about that order remain correct.

Besides PortalScreens, other files may have the same leftovers. Those are separate cleanups, and none of them need to change for this one to compile. This change is purely local and affects no signatures, so no callers need updating.

Because nothing is supposed to change in behavior, a test should pin down exactly that. The build should succeed without the unused-variable and redundant-cast warnings in these files. The login screen should still render its row, columns, sign-in button, social buttons and text field colors as before. Launching the sign-in link should still produce an intent that carries the given URI as its data and uses the start options bundle from the custom-tab builder. A check on that intent would catch any accidental reordering in the launcher.